The interface catalogue model has been reworked. The loader now builds each interface's event list from a different event-entry type, and several other interface classes, setters and the method call-type enum have new names. The event-diff utility that compares a CLU's events in the bus against those on disk still refers to the old event wrapper type, so the project no longer builds. The utility needs to work with the reworked event lists. Detecting new and deleted events must behave exactly as it does today, so the diff view keeps reporting the same events.

Today `collectEvents` accepts a `Function6` filter typed over the object's `List<Event>`, a list of `InterfaceEvent`, and two `UnaryOperator<String>` helpers for twin status and the default count on disk. If `inBus` or `model` is null it returns an empty map. `filterNewEvents` streams the on-disk interface list, unwraps each entry with `InterfaceEvent::getEvent`, and keeps the visible events that have no counterpart among the object's events. `filterDeletedEvents` first unwraps the whole on-disk list into a `List<Event>`, then filters the object's events the other way. The only link to the interface event model is that wrapper type and its `getEvent` accessor. The loader in `CLUIOMInterface` now declares its events as `List<EventEntry>`, so the old type no longer matches what the providers hand out.

I'm going to switch the import, the `Function6` signature and both private filters to `EventEntry` and keep using `getEvent` on it. I considered a small adapter that converts the new entries back into the old wrapper, but that would keep a dead type alive only for this class and add a copy step on every diff. The new entry type still offers the same accessor, so a direct type swap leaves the filter logic and the null guard as they are.

Any caller that passes its own filter into `collectEvents` probably builds a lambda or method reference typed with the old wrapper, so those call sites need a look and the same rename. The two private filters are likely the ones passed in by the public helpers here. A test should show that, for fixed object and on-disk event lists, the new-event and deleted-event filters return the same events as before, including events hidden by the status and default-count operators. It should also check that a null provider or model still gives an empty map.